The settings fragments for the tail, return, unpaid and SMS messages fill in their input fields and length counters using explicit casts on view fields that are already nullable and typed. These casts add noise, make the intent hard to read, and report a missing view in a confusing way. The fields should be used through their declared types, with the same on-screen behaviour as today.

In FragmentTailSetKt, `tailText`, `lengthText` and `saveBtn` are nullable fields that are already typed as views. The code still casts them at each use, as in `(tailText as EditText)`, `(lengthText as TextView)` and `(saveBtn as Button)`. It does the same with `activity as Context` before calling `LocalBroadcastManager.getInstance`. A cast of null to a non-null type throws, so each cast works as a hidden non-null assertion that also repeats the type. The declared types already allow these calls, so the cast adds nothing. It only hides the fact that the code is asserting non-null. I'll use `!!` in its place. That keeps the same fail-fast behaviour if `findViewById` returns null, and it states that assertion plainly.

I considered the `?.` operator, but it would skip the pre-fill or the listener setup without any error, which changes behaviour. `lateinit` would also work but would touch the declarations, so I'm leaving it for now. Around the broadcast, the `activity != null` check that throws `NullPointerException` stays as it is, and `activity!!` inside it cannot fail. I'll make the same change in FragmentReturnSetKt, FragmentUnpaidSetKt and FragmentSmsSetKt. A test should check that the field is pre-filled when a stored message exists, that the counter starts at the text length (0 when empty), that the counter updates after each edit, and that saving sends the `returnTextChanged` broadcast.